Robolectric tests that go through QR scanning have no way to drive the scanner today. When a screen starts the scan activity for a result, a test cannot make that scanner "see" a code and then deliver its answer back to the calling activity. That leaves any flow that begins with a scan untested. We want a shared test-support helper: given the calling activity and some text, it runs the scanner as if the camera had seen a QR code holding that text, then passes the scanner's result back to the caller.

AppTestSupport already holds helpers that let tests start and drive activities. Among them are nextStarted, which returns the most recently started intent, launch, which brings up an activity from that intent, and a recursive collect over view trees. None of them deals with the camera. ScanActivity keeps its Camera in a private field named camera, and it decodes frames from a preview callback. A test therefore has to reach that camera and feed it a frame the decoder will accept.

My plan is to launch the scanner from the pending request and read the camera field by reflection. I take the preview size from the camera parameters and encode the text with QRCodeWriter at that exact width and height. I then build an NV21 buffer of width*height*3/2 bytes. The chroma is filled with 128 so it is neutral, and the Y plane is written 0 for dark modules and 255 for light ones. The frame goes in through the shadow camera's invokePreviewCallback. Reflection couples the helper to a private field name, but that is simpler than adding a test-only hook to production code. Reflective and WriterException failures get wrapped in AssertionError so a broken setup fails the test loudly.

Once the frame has gone through, I read the scanner's result code and result intent from its shadow and hand them to the caller with receiveResult against the original request. A test should confirm that scanning a known string makes the caller react to that value. I still need to check whether the scanner decodes synchronously or whether the main looper has to be idled before the result is read.